The restart object for RewardPanels.ActionButtonRow keeps its confirm content in the project's own wrapper type. RewardPanels now hands that content over as Compose's own composable lambda type. The restart must accept and store the same type, so that recomposition replays ActionButtonRow with the arguments it actually received.

ActionButtonRowRestart is a Function2 over Composer and Integer. It captures every argument of ActionButtonRow except the composer: confirmContent, confirmColor, onSecondary, onConfirm, the label, changed and defaults. It hands them back when the runtime asks for a recompose. Right now confirmContent is held as the project's ComposableContent. RewardPanels.ActionButtonRow is moving to androidx.compose.runtime.internal.ComposableLambda, the type the runtime uses for stored composable bodies. AnimatedDialog and its restart are moving the same way. The restart's field and constructor have to follow, or the call site that builds the restart stops matching.

I could cast at the boundary instead. I would rather keep one type through the whole path, the same as AnimatedDialogRestart does, so I only change the field and constructor types and add the import. The other fields stay as they are. I still need to check every place that creates ActionButtonRowRestart. A test should recompose ActionButtonRow and check that the same confirm content instance, colour and callbacks come back.